The expiry confirmation screen no longer compiles against the design system's row APIs. The label builder in RowBuilder now takes `style` and `color` instead of `textStyle` and `textColor`. This controller needs updating so the screen builds and its info text and add prompt still render with the same styling.

ExpiryConfirmationController builds its rows with RowBuilder and label(...). The info row passes `textStyle = TextStyleSpec.BodyRegular`. The add prompt passes `textColor = ColorSpec.BrandPrimaryRegular`. The design system's label parameters appear to be named `style` and `color` now. Another controller already calls label with `color = ColorSpec...`, so these named arguments probably no longer resolve. Renaming the arguments keeps the exact same style and color values. I'd rather not add a compatibility overload in the design system, because that would keep two spellings alive.

That same other controller also swaps a row's `action = {}` lambda for `option = DsRowSpec.LeadingOption.Clickable {}`. I'll check the add row's `leading(addLabel, ...)` call here for a similar `action` argument and whether it needs the same treatment. Other callers of label with the old names still need a search. No behaviour changes, so a compile plus a screenshot or UI check showing the body-regular info text and the brand-primary add prompt is enough.